The user profile screen no longer refreshes its short-profile details from the dashboard data. The observer for that data exists but is private to its file, so the fragment cannot start it. The profile screen should show current short-profile values whenever it is visible again.

The extension observeUserShortProfile collects dbViewModel.userShortProfileResponseData while the fragment is at least STARTED. It handles each Resource only once, by checking the event's observed flag and setting it before handling. The function is private to its own file, so UserProfileFragment.initObserver cannot launch it alongside observeUserProfile and observeSaarthiServiceData. I am making it internal, the same as the other two. That is also why dbViewModel and the other fragment members it touches become internal rather than private. I prefer this to moving the body back into the fragment, because the observers stay split by concern.

The Resource flag is being renamed from observed to isObserved. This file has to follow the rename, as SaarthiServiceCollector does. Setting the flag before handling is kept, so a value seen again when collection restarts is still skipped. A test should check that a replayed short-profile Success updates Utils only once and that the screen redraws after returning to STARTED.